The recorder offers no way to take a still photo from the live camera preview. The only way to get a picture is through the AR renderer's capture path. Callers want to ask the record manager for the next preview frame as a bitmap at the configured video size. They need to be told plainly when this cannot happen: no preview is running, or a photo is already pending. For debugging, callers also want to read back the current beauty and picture-quality values (sharpness, brightness, contrast).

RecordCore already has a per-frame path. When recording, it calls videoRecorder.onRecord(), then hands the image buffer back with cameraController.addCallbackBuffer(imageBuffer). Nothing on that path can grab a frame for a caller. The simplest hook is a pending listener field that this path checks on every frame. takePhoto only stores the listener. It returns false when previewing is false, when the listener is null, or when another photo is already waiting. That gives one photo at a time and a clear no-preview answer. Doing the read on the frame path, rather than reading pixels at call time, means the bitmap comes from the right thread and matches a real frame.

On the frame path I copy the listener to a local and clear the field before reading. That way a callback that calls takePhoto again sees a free slot. I read the frame with FrameReader.readFrame at videoWidth by videoHeight. If a bitmapListener is set, I also pass the same frame to it. I should probably check whether a bitmap the receiver is meant to own can safely go to both listeners.

RecordManager needs a delegating takePhoto, plus the new listener interface. For the debug getters, RecordCore needs getSharpness and getContrast. The brightness and beauty getters it uses probably already exist, but that still needs a look. The test should pin down several things: the first call is accepted, a second call before a frame is refused, and exactly one bitmap arrives. That bitmap must be 540 by 960 after setVideoSize(540, 960). Once stopPreview has run, takePhoto must return false.